When payment finalization fails, the failure handler reports the error through an opaque call, `xa.c_2.a().c(...)`, whose meaning is unclear. It should report through the crash reporting API by its readable name. Then anyone reading the handler can see that finalization failures reach crash reports, and that call can be maintained.

On failure, the handler in PaymentFinalizationHandler first posts false to `owner.isPurchasing` and logs "Payment finalization is failure:" with the throwable. It then wraps the throwable in PaymentFinalizationException and passes it to `xa.c_2.a().c(...)`. Finally it posts the purchase along with the first product, or null if there is none. The reporting call is the only unreadable piece. Nearby code is also being moved onto readable APIs: Rx `subscribeBy`/`subscribeOn`, `PublishSubject`, `BehaviorSubject` and StfalconImageViewer. So here I use `FirebaseCrashlytics.getInstance().recordException(...)`, which is probably what that opaque call already stands for.

I keep the order the same, so the purchasing flag still clears before logging and reporting. The wrapped exception type also stays the same, so crash grouping should not move. The import has to be added, and I should check that the Crashlytics dependency is declared for this module. A test should pin down that a failure clears `isPurchasing`, records a PaymentFinalizationException whose cause is the original throwable, and still posts the purchase with null when there are no products.